The main screen and its Robolectric test do not compile. Several methods are missing braces, the test has assertions on a menu variable that is out of scope, and the same menu-size check is repeated again and again. The main screen also registers four of its menu entries inside the view pager setup rather than with the rest of the menu. I want both classes to build again, and I want every menu entry registered in one place. The tests should then reliably check the popup menu and both sales charts, including after switching to the second tab.

In MainActivity, the pager adapter's getCount has no @Override and no braces, and the for loop that builds the tab TextViews is missing its opening brace. After that loop, setViewPager puts four entries into screens: customers of the day, the visit-elmi customer list, visit-elmi adam, and porseshnameh discussion. That is menu work sitting in pager setup. I'm moving those four calls into fillMenu beside the other screens.put calls. Where they go in that method probably sets their place in the popup, if screens keeps insertion order, which I still need to check. The count should not change, since the same entries are registered either way. I'm also fixing the braces and dropping the stray blank lines in onCreate.

The test class has the same kind of damage. The chart test is never closed before row starts. row, find and assertValues have no opening braces. assertValues ends with two assertEquals calls on menu, which doesn't exist in that method. Those lines make no sense there, so I'm deleting them rather than trying to fit them in. The popup test asserts that the menu has 15 items four times in a row; one check is enough.

There is also a timing issue in the chart test. After performClick on the second tab, the test reads the current item and looks up TedadFaktorForoshFragment right away. Page changes and fragment attachment are probably posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise find could throw because the fragment isn't in the pager yet. The tests should pin down the 15-item popup, page index 1 after the click, and the four bar values on the count chart within the 0.5 tolerance.